The insights glance card on the dashboard shows its text in the wrong places. The value, such as a number, appears where the label belongs, and the label appears as the current total. The card should show the label as its title and the value as its total, so it reads correctly.

When `InsightsGlanceCardComponent` is deserialized, the title is set from `Fields.PRIMARY_VALUE` and the current total from `Fields.PRIMARY_LABEL`. That mapping is crossed. Semantically the label is the heading and the value is the figure, so every rendered glance card ends up with the number as its heading and the descriptive text as its total. The fix is to swap the two keys: `setTitle` reads `PRIMARY_LABEL` and `setCurrentTotal` reads `PRIMARY_VALUE`. I could instead swap what the view binds from title and total. However, the setter names already express the intended meaning, so correcting the parsing keeps the model honest for any other consumer.

Both keys remain required. A missing one still makes `root.get` return null, and the following `getAsString` throws, exactly as before. The optional `secondary_display` and link handling is untouched. A test should parse JSON with distinct `primary_label` and `primary_value` strings and assert that the title equals the label and the current total equals the value.